Several activities that each fetch one thing from the server and show it repeat the same boilerplate. PayWebActivity, PersonPageActivity, InThePaymentActivity and a few store screens all override onCreate to build their views. They also override taskFinished to dismiss the dialog, toast any Error, and cast the JSONObject result by hand. This duplication is error-prone. These screens should share one common path for task results, so each keeps only its own success handling.

PayWebActivity extends BaseActivity. It sets up its layout, title and WebView in onCreate. In taskFinished it calls super, removes the custom dialog, and then branches. An Error result is shown in a Toast. A JSONObject result is cast and its "html" field is loaded into the WebView with loadDataWithBaseURL. The same instanceof-and-cast pattern is copied into PersonPageActivity, InThePaymentActivity, StoreAddressPickerActivity, StoreCategoryActivity and StorePersonActivity.

I'm moving these screens onto the shared com.zc.hsxy.base.TaskActivity base. Layout work goes into setupLayoutSubview(), and success handling goes into taskSucceed(TaskType, JSONObject). That way the base class owns the error toast and the type dispatch, and each activity handles only a typed JSONObject. I could have added a small helper to BaseActivity. A dedicated base class instead keeps the lifecycle and result routing in one place, and more screens can be moved onto it later. In PayWebActivity the Bundle, Toast and BaseActivity imports become unused and should go.

Edge cases need a look. I'm probably relying on TaskActivity to call setupLayoutSubview from its own onCreate, and to show the error message the same way the old Toast did. If it doesn't, failures would silently lose their message. On failure this class no longer calls removeDialogCustom, so I need to confirm TaskActivity dismisses the dialog on error, or the spinner sticks. I keep a null check on result before loading the html. A test should confirm that a successful GetWay response loads the html, and that an error response shows its message and clears the dialog.